The runtime meta objects for the administration types take the receiver under the parameter name `receiver`. The first thing each one does is copy it into a local `thisRef`, and that local then feeds every impl call. The alias is noise repeated in every dispatch method. The parameter should carry the name the body actually uses, with no change in behavior.

In AdministrationClusterRtMetaObject, callMethodN, getPropertyN and setPropertyN each take `Object receiver` and then declare `final var thisRef = receiver`. After that line `receiver` is never read again; only `thisRef` is used in the switch bodies. The same pattern shows up across the sibling administration meta objects: infobase, work server, connection, infobase description, session, cluster manager, object lock and server. Some of them use `final Object`, some `Object`, some `var` and some `final var`. I'll rename the parameter to `thisRef` and delete the local, so each method has one name for the receiver and not two.

The other option is to keep `receiver` and rewrite every `impl.xxx(thisRef, ...)` call. That would touch far more lines, and `thisRef` already matches what impl calls the argument. The rename changes only a parameter name, so nothing that overrides or calls these methods is affected, and the dispatch logic stays exactly as it is. Where the existing comment explains that the receiver passes through untyped, it should stay.

I still need to check whether the files not covered here have the same alias. No new test is needed. The existing dispatch tests are enough, provided they still show that the receiver reaches impl unchanged.